The page that shows our web pages in its own screen answers every call a loaded page makes through the "android" bridge, even after the user follows a link off our sites. It should answer only pages on our own hosts, as the article web cells now do. The same screen has smaller faults: the "registSuccess" task starts a dialog and request off the main thread. A saved photo reports failure even when the save works. A failed image upload reads its error from the wrong object, and a failed icon upload never tells the page. The progress dialog can outlive the screen.

Today jsCall parses the JSON and dispatches on "task" without any regard for what the web view is showing. The web view can navigate anywhere: onPageStarted fires for every page, and nothing records the address. So whatever page is on screen reaches the app's actions through the bridge. The article web cells are getting the same restriction: a host check on the article detail page that compares the parsed host, not a substring match. This screen should follow the same rule.

jsCall runs on the web view's binder thread, so it cannot safely ask the WebView for its URL. I'll keep a volatile shownUrl field instead. I set it right before the first loadurl(wv, url) in onCreate and again in onPageStarted, both on the UI thread, and jsCall reads it and returns early unless isMelvolioHost accepts it. Setting it before the first load matters because a call can arrive before onPageStarted has fired for that page. Checking in onPageStarted rather than onPageFinished closes the gap while a foreign page is loading. The check is called unqualified here, so I still need to confirm that a matching host check is reachable from this class. It must return false for a null or unparsable host.

The "registSuccess" branch calls checkPhoneOwnerBeforeLoginByPhoneNumner straight from jsCall, so it shows a dialog and starts a request on the binder thread. I'll make the phone number final and post the call through runOnUiThread. The other branches probably deserve the same look, but I'm only moving this one for now. Separately, the progress dialog is never dismissed when the activity goes away, which can leak its window. I'll add an onDestroy that dismisses it before calling super.

In the photo path, the method that rotates and saves the bitmap returns ifSuccessfull. It calls savePhotoToSDCard in both branches but ignores the result, because savePhotoToSDCard is void. I'll make savePhotoToSDCard return a boolean. It is true only when the storage is mounted and compress succeeded and the stream was flushed. Then I'll assign that result in both branches. The exception paths leave it false. Any other callers of savePhotoToSDCard compile unchanged since they can drop the result, but they're worth a glance.

In the image upload callback, the error branch reads "error" from jObject while the success branch reads from dataJson. I'll read it from dataJson so the real message reaches uploadImgFinish. The icon upload callback has no else at all. When the server reports failure, the page waits forever. I'll add an else that sends MSG_UPLOAD_IMG_CALL_BACK with an uploadImgFinish('error', ...) call, a generic retry message and the current uploadImgFlag. That matches the shape the image error uses.

Tests should check the following. A page started on another host gets no response from jsCall. After onPageStarted on one of our hosts, the same task goes through. The first load on our host answers before any onPageStarted. registSuccess must reach the UI thread. The save method must report true when the file is written and false when storage is unavailable. Both upload failure responses must call uploadImgFinish with 'error' and the right flag, with the server's message in the image case.